Loading an identity without an alias fails because the code asks the key store about a null alias. Encrypting with RSA also sizes the output buffer wrongly: it ignores the length prefix and assumes each ciphertext block is as long as a plaintext block. With no algorithm set, data should pass through unchanged instead of still going through RSA. All three paths should work.

When the key store loads, the code calls keyStore.containsAlias(alias) even when alias is null, which probably throws instead of falling through to the "use the last found alias" fallback. I'll only make that check when an alias was actually given. In the encryption path, the padded plaintext is sized from blocksInPointOfView, which counts the 4-byte little-endian length prefix. But cipherTextSize uses encoded.length / plainTextBlockSize + 1 and multiplies by plainTextBlockSize. That block count can be one short when the prefix pushes the data into another block. It also ignores that each RSA output block is the modulus length in bytes, which is larger than the plaintext block.

I'll reuse blocksInPointOfView and multiply it by a ciphertext block size: (modulus bitLength + 7) / 8 taken from the certificate's RSAPublicKey, or plainTextBlockSize when algorithm is null. That null case also needs an early return after the arraycopy. Otherwise it falls into the RSA code. I read the key from certificate.getCertificate() while later code uses cert. These are probably the same certificate, but that needs a look. Tests should cover a null alias, pass-through with no algorithm, and round trips whose lengths sit near block boundaries.